Every Robolectric test class carries its own copy of the same helpers for signing in the seeded customer and for letting the app's delayed posts run, and the copies are drifting apart, for example in how long they wait. The cards tests should use one common version that all test classes share.

In CardsTest, signIn() starts the app and taps btnSignIn on the first page. It enters "012345678" and "123456" into edPhoneNumber and edPassWord, taps sign-in, and asserts that MainActivity opened. later() idles the main looper for 400 ms so the Me tab rows, whose handlers run 300 ms after a tap, fire. CartTest and BrowsingTest each keep their own versions. I am moving signIn, later, tap and find into AppTest as public statics. The shared later() idles, advances the looper by one second, then idles again. That covers the 300 ms delay with more margin.

CardsTest cannot keep its private copies. A private static method with the same signature would hide a public one with weaker access, and that does not compile. So I delete both, along with a stray doc comment left above signIn. openFromMe and the tests keep calling signIn() and later() by name. The shared signIn returns MainActivity, which still assigns to Activity. I still need to check whether Looper, Duration and shadowOf are still used in CardsTest. The existing cards tests should still reach each screen opened from the Me tab.